The mall detail screen and related mall code no longer build against the current shared helpers. The price formatter's optional-parameter names and nullability have changed. The detail activity's parameter map also no longer matches the adapter and header holder it is handed to. The goal is to get these call sites compiling again with the same price display as before, including the "起" suffix on price ranges.

In the detail activity, `mParamMap` is a `HashMap<String,Any>`. It is passed to the detail adapter, whose `paramMap` now takes `HashMap<String, Any?>`. Kotlin's HashMap is invariant, so the type argument has to match exactly, and the activity's map becomes `HashMap<String,Any?>`. The header holder declares `HashMap<String, An…`, and that is probably `Any?` as well. That still needs a look.

The share-card price path calls `StrUtil.formatMallPrice` positionally with `null, "起"` to reach the suffix. That call breaks once the formatter's parameters are renamed and reordered. The sku dialog also used `suffix =`, which suggests the old name is gone. I'm switching to the named argument `suffixText = "起"` rather than guessing the new positional order, so the call holds up against future reordering. The same fix goes into the header holder and the sku dialog.

Behaviour is meant to stay the same: no suffix when `priceMin` equals `priceMax`, and "起" otherwise. A check should render both cases and confirm the suffix appears only when the two prices differ.